The menopause consent withdrawal screen still calls Compose through opaque names: `xh_2.d` for text and `g2_2.f` for padding. This makes the screen hard to read and maintain, and it doesn't match other screens that use the standard Compose API. The screen should use the standard Text and padding calls and look and behave exactly as it does now.

Inside the `ComposeLambda` branch that renders `description`, the column modifier is built as `g2_2.f(Modifier.fillMaxWidth(1.0f), 8)`. Given the value 8 and a fill-width modifier, this is probably an all-sides padding of 8 dp. The description text is emitted through `xh_2.d` from the material3 package, with the body typography and the `secondaryText` colour. Neither name says what it does. Other screens being cleaned up in the same way map these helpers to `Text`, `padding`, `Spacer` and friends, so I'll follow that mapping rather than wrapping the old helpers.

I'll write the modifier as `Modifier.fillMaxWidth(1.0f).padding(8.dp)`. That keeps the order the same, fill width first and padding after, which matters for layout. I'll import `dp` and `padding` and drop the `x1.g2_2` import. I'll also swap `xh_2` for `Text` in the import and at the call site, and leave its positional arguments untouched. I still need to check that the argument list matches `Text`'s parameter order, and that `g2_2.f` really applies uniform padding and not a size. A screenshot or UI test of the description block should pin down the 8 dp inset, full width, the secondary text colour and the body style.